The comment image grid adapter in the shopping mall extends an adapter base and view holder that have opaque single-letter names (`i`, `m`) from the `c.d.a.a.a` package. Other adapters in the app are moving to the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. This adapter should use those same types so it reads clearly and stays consistent with the rest of the codebase.

The class currently extends `i<ImgVideoPreviewItem, m>`, and its `convert` override takes an `m` helper. It calls `helper.getView(R.id.iv_video_logo)`, so `m` already acts as a view holder. The names give no hint of what they are. Sibling adapters are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same way. Examples are the goods detail images adapter, `SearchKeyListAdapter`, and the ad grid adapters, the last of which extend `c.d.a.c.a.BaseAdapter` instead. I am choosing the named library types over adding local aliases, because the rest of the project is converging on them.

The change here is mechanical. I swap the two imports, update the generic supertype, and retype the `convert` parameter. The body of `convert` stays the same, including the branch on `item.isVideo()`. I still need to confirm that the constructor's `super` call and any `getView`/`setText` calls match the real library signatures. I also need to check that nothing else refers to this adapter as `i` or `m`. The main check is that the project compiles and the video logo still toggles per item.